If the message service is asked to start pulling messages before anyone is logged in, later requests made after login and cell selection are ignored, so no messages are pulled. A request made once the user is logged in with a cell chosen should start the periodic pull.

In startPullMsg, the whole setup is guarded by timer == null, and the Timer is created before the login check. When the user id, cell id or token is missing, the task is never scheduled, but the timer field is already non-null. Every later call then skips the block, so the pull never starts in that service instance. The fix is to create the Timer only inside the branch where the user id and cell id are above zero and the token is not blank. A failed attempt then leaves timer null, and the next call tries again. One schedule still runs at most, because a successful start sets timer. I keep the existing guard rather than adding a separate started flag, since timer == null already expresses "not scheduled" once creation moves.

The stop path (endServer) probably cancels and nulls timer. It needs a check that it copes with a null timer after a pre-login start. A test should bind the service and call startServer before login. It should then log in, make a message available, call startServer again, and wait for the notification to appear, as j06 does.